The parameter names in some helper methods are misleading. In ImageHelper.setDialogViewLayout, the argument is a plain Dialog but is named dialogFragment. Other constructors use one-letter names like m and h. These should be renamed to say what they hold, without changing behaviour, so readers aren't misled.

setDialogViewLayout takes a Dialog and uses it twice: once to get Resources through getContext().getResources(), and once to find the target view through findViewById. The parameter is called dialogFragment, which suggests a DialogFragment. That type offers neither findViewById nor the same view-lookup semantics directly, so the name invites wrong assumptions about what callers pass. I'll rename it to dialog and update both uses inside the body. The signature's types and order stay the same, so callers compile unchanged.

The same tidy-up covers FtpUploader's constructor. There, m and h become activity and handler, assigned via this.activity and this.handler because the parameters shadow the fields. Nothing functional changes, so no new test is needed. The only thing to check is that the project still builds and that existing callers of both methods keep working as before.